If the current user's bookings are requested before the coach (trainer) has loaded, for example before anyone is signed in, the upcoming live session screen never shows the booked call, even after the coach becomes available. Bookings asked for early should still appear once the coach is known, so clients can see and join their upcoming sessions.

Right now getCurrentUserBookings sets isBookingInit to true before it checks for a trainer. If TrainerRepository.getTrainer() returns null, because the trainer isn't loaded yet, the call returns null and no snapshot listener is attached. The flag is still marked as done, though. Every later call then skips the setup and gets the shared collectionLiveData, which nothing ever fills. So one call made too early leaves the bookings empty until removeAllObservers resets the flag.

The fix is to set isBookingInit only inside the let block, once the trainer's BOOKING subcollection really exists and list(it) attaches the listener. An early call still returns null, but a later call with a trainer will start the listener. I also update the comment to say the listener starts only once the trainer is known. The test stubs the app and calls getCurrentUserBookings before the coach loads, with only a booking two days out. It then opens the live session screen and checks that LiveSessionUpcomingFragment shows layoutActions as visible.